Checking for updates from the 关于我们 (About) screen installs whatever APK it downloads. The main screen's update flow first checks that the file has this app's package name and the installed app's signatures. The About screen should apply the same check. A mismatched or unreadable APK should not be installed, and the screen should show "下载失败" and stay open, so both update paths behave the same.

In MainActivity, the DOWNLOAD_SUCCESS branch calls the private instance method isSignedLikeInstalledApp before calling installApk. That method reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false if the archive is null or its package name differs from getPackageName(). It returns true only if both signature arrays are non-empty and equal. AboutActivity's handler has none of this: on DOWNLOAD_SUCCESS it dismisses the progress dialog, calls installApk and finishes. Because the method is private and relies on the activity's own getPackageManager() and getPackageName(), AboutActivity cannot reuse it.

I could copy the method into AboutActivity or move it to a helper under the update package. Copying leaves two versions that can drift apart. Instead I'll make it public static, taking a Context and using context.getPackageManager() and context.getPackageName(). MainActivity then passes MainActivity.this, and AboutActivity imports MainActivity. One difference to handle: AboutActivity's msg.obj is a File, not a String path, so it needs getPath(). In AboutActivity, on a mismatch it should show "下载失败" and skip both install and finish.

For the test, I'll extend the existing rejection scenario. After the main screen declines the bad APK, start AboutActivity, tap rl_version, confirm the dialog and let it run. Then assert there is no install intent and the activity is not finishing.